When the floating-bubble shortcut is tapped without overlay permission, it opens the permission settings screen. Then the activity closes right away, so returning from settings may never start the bubble. After the user grants the permission, the shortcut should carry on and show the bubble.

Right now onCreate in FloatingStylishOpenShortCutActivity calls finish() straight after super.onCreate. Only then does it check Settings.canDrawOverlays. So when permission is missing, the activity is already finishing as it launches the settings intent. Its result may never reach onActivityResult, and the bubble never starts after the user grants permission. The fix is to drop that early finish() so the activity stays alive while the settings screen is open. The activity then has to finish on each exit path. That means the branch that already has permission and the handling in onActivityResult. I still need to confirm in the rest of the class that both of those call finish().

The overridden finish() keeps its fade transition, so the shortcut still shows no visible screen. Its comment no longer mentions the early finish in onCreate. One edge case is the user backing out of settings without granting. The activity must still finish then rather than linger. A test should check that after permission is granted in settings, the service starts. It should also check that the activity finishes both when permission is granted and when it is denied.